The invite-workmates destination is written against unclear navigation types with labels like route, label, routes and options, so it does not line up with the Compose Destinations API the rest of the graph uses. It also waits for Boolean results from a contacts sheet and a confirmation sheet that are not registered in the graph, so those results can never arrive. It should be a normal destination on the library's own types and show the invite step without depending on those sheets.

Today InviteWorkmatesScreen implements CompositeFactory through members named route, label, routes, options, destinationType, RenderScreen and parsed. The element types are unclear names (Y3.f_2, qb.d_2, pb.b_2). Rendering calls app.compose.InviteWorkmatesScreen and passes two result recipients built by NavArgumentFactory.resultRecipient. One is keyed to ContactsResultScreen and the other to ConfirmationResultScreen, and both use the boxed Boolean class. Those two sheets are not destinations in the graph, so the recipients listen for results that nothing can send.

I will express the object in Compose Destinations terms. The route becomes baseRoute, with routePattern equal to it because there are no arguments. The lists become args as NamedNavArgument and deepLinks as NavDeepLink, both empty. The transition becomes navType as DestinationStyle, still FadeTransitionProvider. Rendering becomes render on DestinationScope<Unit>, and parsing becomes restoreState(arguments: Bundle?), still returning Unit. I could instead keep the recipients and add the two sheets to the graph. But the step's form is driven by the view model, so I will render a step composable with no result wiring and leave a comment saying why.

CompositeFactory itself has to change to declare these members. Every other destination implementing it needs the same renames. FadeTransitionProvider must really be a DestinationStyle. The step composable in app.compose needs to exist, and any leftover NavArgumentFactory callers should be checked. Tests should pin down several things: the route string stays "invite_workmates_screen", routePattern equals baseRoute, args and deepLinks are empty, navType is FadeTransitionProvider, restoreState(null) returns Unit, and the screen renders without any result recipients.